The push SDK's network calls are fixed to hard-coded production endpoints. The getConnInfo connection lookup, its retries, and the personalized getPushContent fetch all call literal URLs. Event reporting and log upload do the same. That leaves no way to point a build at a staging or test server without editing the source. We want every outbound SDK request to be able to go to a configurable server. The default behaviour, when nothing is overridden, must stay the same as today.

Today PromoPush passes literal strings straight to RequestClient.request. The getConnInfo URL is written in three places: the first request, the delayed retry in onError, and a second delayed retry further down in the response handling. getPushContent has its own literal. Because the URL is baked in at each call site, any redirection would mean touching every one of them. A missed retry path would quietly send traffic back to production partway through a session.

I'd rather not replace the strings with a new configurable base URL inside PromoPush. EventReporter builds its URL from remoteUrl and RzLogSender uses LOGURL, so a PromoPush-only setting would not cover them. Instead I'm adding one shared resolver, ServerSettings.resolve, that takes the full canonical URL and returns either it unchanged or a rewritten one. Each call site keeps its existing URL as the readable default and just wraps it. I apply the same wrapper in EventReporter and RzLogSender, and other senders probably need the same treatment, which I still need to check.

On the retry paths, I call resolve at the moment the runnable fires, not once up front. That way a retry picks up the current setting. The comment about retries reusing params, body and callback stays true, because only the URL expression changes. A test should pin down two things. With no override, each wrapped call receives exactly the literal it gets today. With an override, both getConnInfo retry branches and getPushContent hit the rewritten host.